When saving a result collection fails, the failure is only printed to the console and the run carries on as if the results had been saved. Callers need to see the save failure so that a failed exploration can end with an error status instead of looking successful.

Today saveResultCollection in ResultManager creates the parent directories, then writes the collection through an ObjectOutputStream inside try-with-resources. It catches every Exception, prints the message and the stack trace, and returns normally. So a caller can't tell a failed write from a good one. The explorer's main then prints "Results saved to" a path that may not exist, and exits with status 0.

I'll drop the catch and declare IOException, keeping try-with-resources so the stream still closes on failure. Any other callers of saveResultCollection will need to handle or declare the exception, so I have to check them. The explorer's main gets a try/catch that prints the trace and calls System.exit(1), because the MATLAB connection would probably keep the program running otherwise. A test should check that writing to a path that can't be written throws an IOException rather than returning quietly.